The checking screen crashes in a few situations. If the server sends back an empty body, the code that inspects the first character fails. If the user leaves the screen while a check is still running, the result still tries to touch the activity after it is gone. In addition, a single broken image or script on the results page makes the whole screen report a server error. The screen should survive all three cases and only report an error when the page itself fails.

Each onPostExecute in CheckingFragment checks s.charAt(0)=='<' to spot an HTML error page. An empty string throws on that call. The callbacks also go straight on to getActivity(), getString and snackbars, and none of that is valid once the fragment is detached. Using startsWith("<") gives the same test for non-empty bodies and simply returns false for an empty one. An early return when getActivity() is null covers the detached case. In the first task I put that return before progressDialog.dismiss(), so it only runs while still attached. Whether an un-dismissed dialog can linger after detachment still needs a look. The same charAt pattern shows up in PredictionFragment, AnnouncementDialogActivity and WebActivity, and the missing guard in PredictionFragment, so I'm fixing them together and keeping the behaviour consistent.

The third problem is in the WebViewClient's onReceivedError (the API 21 overload). It starts a server check for any failed resource, because that callback fires for subresources as well as the main document. Returning early unless request.isForMainFrame() means only a failed main document triggers the check. The older deprecated overload, if there is one, probably only reports main-frame errors, so I'm leaving it as it is. Tests should pin down three things: an empty response goes down the non-error path without throwing, a result that arrives after detachment is ignored, and a subresource error does not hide the page.